The test classes each prepare the app differently and leave state behind: threads started by one test can still run into the next, and static singletons outlive a test's application, so results can depend on test order. Every test should start from the app as a fresh process would find it, set up the same way everywhere. The premium test also packs the trial story and the purchase story into one method, so a failure in one hides the other; they should be separate tests.

Right now PremiumTest's setUp calls TestSupport.initWorkManager and then TestSupport.resetAppState before starting MainActivity. Other suites do similar but not identical things, and ProfileEditingTest even calls resetSingletons and builds the activity itself. None of these wait for threads that earlier tests left running, and it still needs a look whether each of them clears every static instance. I am replacing them all with one TestSupport.resetApp(context). It joins leftover app threads, nulls the static instance fields of the managers, clears cached preferences and timers such as ProfileChecker.lastRunTime, and installs the in-memory WorkManager. Putting all of this in one shared helper, rather than patching each setUp, means a new singleton only has to be added in one place. PremiumTest's setUp just swaps its two calls for resetApp and keeps startMain.

The single test in PremiumTest checks the page without premium, starts the trial, checks the days left, checks that a second tryPremium says the trial already started, and only then sets premium and expects RandomTipFragment. I am splitting it in two. withoutPremiumThePageOffersTrialAndPurchasesAndWithItTips asserts TrialInfoFragment and no premium, sets premium through PremiumStatusManager, idles the main looper so the broadcast lands, and expects RandomTipFragment. trialStartsOnceFromThePageAndShowsItsDaysLeft clicks start_now_button, confirms the dialog, and keeps the days-left and trial_already_started checks. Splitting only works because resetApp gives each test a clean start, so the premium flag from one test cannot leak into the other.